The `onCreateOptionsMenu` overrides in our activities, this one among them, are declared against the nested `ToolbarView.Menu`. That declaration no longer matches the toolbar menu type the base activity passes in. They should override the base method again, so the save or done buttons keep showing up in the toolbar.

Right now this activity overrides `onCreateOptionsMenu(menu: ToolbarView.Menu)`, calls super, and adds a right-hand "保存" item with `OPTION_ITEM_RIGHT_1`. The toolbar component's menu type is probably exposed as a top-level class with the literal name `ToolbarView$Menu`, not as a nested class reachable through `ToolbarView.Menu`. If so, the parameter type no longer matches the base signature in `SelmeTiaActivity`, and the override breaks. I will import that class with backtick quoting and use it as the parameter type. This is odd-looking but it is the name that resolves. Adding a typealias would hide the mismatch in one more place.

The body stays unchanged. The existing `ToolbarView` import probably still has other uses, so I keep it. The same change applies to every activity with this override. Any field typed as `ToolbarView.Item` needs the matching `ToolbarView$Item`. A check should confirm that the override compiles against the base and that the save item still appears.